Code across the app uses inconsistent helper names. Logging goes through `LogUtil`, and shared preferences are read through `ImageLoaderApplication.getPreferences()` in some places and `getPrefs()` in others. Callers in `GetCouponsActivity` and the other screens and fragments should use the project's standard logging helper and the single standard preferences accessor on `ImageLoaderApplication`. The point is that every screen reads the same `userId` and `channelId` store through one API and logs through one utility, so the old names can be retired. Behavior should stay the same: the same keys, the same defaults, the same log calls.

Right now `GetCouponsActivity` imports `LogUtil` from the common utils package and calls `LogUtil.logError` twice. One call logs from `onCreate`. The other logs the `ticketData` list that comes from the intent in the "MyOrderAdapter" branch. In `loadTicketInGoodsInfo` it reads `userId` through `ImageLoaderApplication.getPreferences()`. The other screens have the same pattern, and `PayNullActiviy` even goes through `getPrefs()`. So the preferences access is spread across more than one accessor name. The project has settled on `Logger` and `getSharedPreferences()`, and this file has to follow.

I'm doing a straight rename, not wrapping the old names in forwarding shims. Leaving `LogUtil` and `getPreferences` around as aliases would keep the split alive. A mechanical swap keeps the arguments exactly as they are: the "userId" key with an "" default, and the same tags and payloads passed to `logError`. One thing I still need to confirm is that `Logger.logError` accepts a non-String second argument, since `ticketData` is an `ArrayList`. If the old `LogUtil` had an `Object` overload, `Logger` needs one too. Otherwise this line fails to compile, or it starts logging something different. I also need to check that `getSharedPreferences()` returns the same underlying preferences file as the old accessor. If it doesn't, `userId` and `channelId` would come back empty, and the coupon request would go out without a user.

Other files need the same treatment, including `ManageHomeFragment`, `CartFragment`, `PayNullActiviy` and `CartMainFragment`. A project-wide search for `LogUtil`, `getPreferences(` and `getPrefs(` should come up empty before I remove the old names. For testing, I'd check that the coupon request still sends the stored `userId`. I'd also write a `channelId` in one screen and read it back in another through the new accessor.